The serializer for GenerationStarted refers to its kotlinx.serialization helpers through opaque names: ij1 for the serializer interface it implements, bc3 for the descriptor it builds, and k94 for the string serializer it passes around. Someone reading or auditing the encode and decode paths has to guess what these are. Sibling models such as LibraryItem, TemplateSlotDraft and UploadedImage are moving to the real names. GenerationStarted should match them, so its serializer reads like ordinary kotlinx.serialization code. Wire behaviour must stay exactly the same: the same keys, the same optional flags and the same handling of defaults.

Today GenerationStarted.$serializer implements ij1, builds its descriptor with new bc3(...) using four elements (id, status, model, cost_cents), and uses k94.a as the string serializer. That value shows up in three places: the nullable encode of model at index 2, the nullable decode of model, and childSerializers, which returns two plain string serializers, pn0.G of the string serializer, and af2.a. The names tell the reader nothing, and the neighbouring model classes are switching to GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.INSTANCE. So this file is now the odd one out.

The fix is a pure rename at the points of use. I swap the three imports, change the implements clause, change the descriptor's declared type and constructor, and replace each k94.a with StringSerializer.INSTANCE. I am not restructuring anything. The decode loop with its mask bits, and the shouldEncodeElementDefault checks for model and costCents, stay as they are, because the comments already tie index order and mask values to the descriptor. Reordering anything would break that coupling. I also leave af2, pn0, mt0 and n25 alone for now. Renaming those goes beyond this step, and they can be done in a separate pass once their meaning is confirmed.

The edge cases are behavioural rather than textual. model is nullable and optional, so when it is null and defaults are not forced it must still be omitted, and decoding must still restore null. costCents follows the same rule with 0. Because the same singleton object is only referenced under a clearer name, none of this should shift. I still need to confirm that StringSerializer.INSTANCE is the same instance k94.a pointed to, and not a different serializer, or else null handling could change. Any remaining references to ij1, bc3 or k94 elsewhere in the project probably still need a look, so that no file mixes old and new names.

A test should round-trip GenerationStarted through JSON with model set and with model null, and with costCents at zero and non-zero. It should assert that the keys are id, status, model and cost_cents, that defaults are omitted, and that a missing id or status still fails to decode.